The AppInfo model's fields carry an unclear annotation that Gson doesn't recognise, so how the app-promotion JSON maps onto them isn't explicit. The model should declare its JSON keys the standard Gson way, matching the other model classes, so parsing stays dependable.

AppInfo holds appId, appName, icon, descriptions and promotion as private fields, reachable only through accessors. Each field carries `@I5.b_2` with a key equal to its name. It is unclear what that annotation is, and Gson doesn't honour it. Today the mapping only works because Gson falls back to field names. Anything that renamed the fields would silently break parsing. The type probably doesn't even resolve cleanly in the build, which still needs a look. I'll switch each field to Gson's `@SerializedName` with the same key and add the import. I could drop the annotations and rely on field names, but that keeps the mapping implicit and fragile.

The same switch is needed in YogaAction so that every model declares keys the same way; Workout already uses `@SerializedName`. In YogaAction, a field's JSON key can differ from its name, as with "video" for videoLink. A test should deserialize a JSON object with all five keys into AppInfo and check that each getter returns the matching value.